The SolvaVia live channel stream screen no longer matches the rest of the app. The view models, stream state fields, player controls, overlay and helper APIs it calls have all changed, so the screen cannot be built or opened. Phones, TVs and desktop therefore have no working live sports stream view. The screen should behave as it did before. It shows the selected channel and its stream, with DASH/DRM or regular playback as fits, plus the list of live channels. It keeps the display awake only while playback is healthy, and it supports fullscreen, channel switching and error reporting.

The screen holds two channel view models. The one behind `channelViewModel` supplies `streamState`, and the other is told about every channel switch. It reads `drmLicenseUrl`, `drmHeaders`, `hasError` and `isLoading` from the stream state. It calls `setOnErrorListener` and `setFullscreen` on the player and `refresh()` on the live channel list. It reads `DeviceInfo.platformName` and passes named arguments to `TvFullScreenPlayerOverlay`, `TvOverlayItem` and `Subject`. None of these fit the types the project has now, so the screen stops at the first mismatch.

The main fix is to swap the two view models. The stream state with `streamUrl`, `streamType`, `drmKey`, `headers`, `error` and `loading` belongs to `ChannelDetailViewModel`, which also has `loadChannel` and now accepts `reportError`. The `ChannelViewModel` only needs to be told which channel is pinned. I keep the variable names so the rest of the body reads the same, and I map each field to its current name. The DASH decision stays as it is: a "dash" type, an ".mpd" URL, or a non-blank DRM key sends playback to `DashDrmPlayer`. The key and the headers go to that player in the same positions the license URL and headers used.

The session lookup used to set `hasRedirectUrl` from a redirect URL. The current session row has no such field and nothing reads the flag, so I set it to false and leave a comment. I prefer that to deleting the session load, since other code may depend on it running.

Player errors now go through the `errorListener` property. Its parameter is not nullable, so `error.toString()` is enough. The refresh after an error becomes `loadChannels()` in both the player listener and the DASH `onError` path. Leaving fullscreen moves to `updateFullscreen(false)` in the back handler, the Escape/Back key path and the double-confirm path. `DeviceInfo.getPlatformName()` replaces the property read, and the desktop proxy URL it builds is unchanged.

The keep-awake condition now tests `streamState.error == null`. An error reported with a null message still ends up as a non-null error, so the display can still sleep after any failure. `KeepScreenOn` and `SystemBarsController` are reached through paths whose callable form takes the composer and a changed-flags argument, so I pass `currentComposer` and 0. The cast targets in those calls have unclear names and need a look to confirm they resolve. The overlay takes `visible`, `onOverlayVisibilityChange`, `channels`, `onChannelSelect` and `selectedId`, and its items expose `name`, not `title`. I build `TvOverlayItem` and the three `Subject` instances positionally because the named parameters I used before do not resolve. I have to check each position of the 21-slot `Subject` to keep description, ids, genre, subject type 1 and title in the right places. The dpad clickable import becomes an alias of `clickableWithKey`, as it does elsewhere.

Dependency injection has to provide `LiveChannelsViewModel` and `ChannelDetailViewModel`, with the SolvaVia repository behind them, or `koinViewModel()` fails at runtime. A Robolectric test should render the screen with the first stub channel. It should wait for the second channel's name and the "CH 2" label to appear, and check that the selected channel's name shows at least twice, once as the title and once as a list row. That shows the list loads and the selected channel resolves without needing real video playback.